WalletArchiveViewModel still reaches the Application through the `getApp()` accessor when it builds API calls. The other ViewModels derived from BaseViewModel are moving to a plain `app` reference, so this one should follow. Archived-card loading and gift-card status changes must keep working unchanged, and the project must build consistently across ViewModels.

Right now WalletArchiveViewModel calls `API.of(getApp())` in two places: in the archived-card fetch and in `changeGiftCardStatus`. Sibling ViewModels such as TransactionViewModel, MerchantSelectViewModel, MonetizePointsViewModel and HomeViewModel are being switched to `API.of(app)`, so leaving `getApp()` here would make this class the odd one out. It could also break the build if the base class stops offering that accessor, though that still needs checking in BaseViewModel. The simplest fix is to pass `app` straight in, the way the sibling ViewModels do, and not add a new helper.

Both call sites keep their behaviour. The `isActive` guard before `postValue` and the loading start/stop logic stay as they are. I should confirm that `app` resolves to the intended Application instance and not to some shadowed name inside the coroutine. A test should show that the archived-card result and the status-change result still post to their LiveData when the scope is active, and that nothing is posted after cancellation.